In the category data source, the result collections built by `getFromIds` and `filterByMainCategory` are both named `arrayList`. That name says nothing about what the list holds, so the methods are harder to read and review. The local variables should be renamed to say what they collect. The methods must behave exactly as they do now: same results, same order, same tracing.

Both methods build their result in a local called `arrayList`. In `getFromIds`, it collects the `PoiCategory` entries found in `allMapped` for each requested id. Unknown or filtered-out ids are skipped, and input order and duplicates are kept, as the comment says. In `filterByMainCategory`, it collects each `Poi` that has a category whose main category, resolved through `getMainCategoryOfCategoryId` when there is one, matches the given category's id. The loop breaks after the first match, so a poi is added at most once. The name only restates the type, and the nearby code also uses names like `longValue` and `poiCategory`, so a reader has to trace each loop to learn what is being gathered.

I'm renaming the locals to `foundCategories` and `matchingPois`, which describe their contents. These are purely local renames, so no callers or interfaces change. I'm not tidying the redundant `longValue.toLong()` or the loop structure, so the change stays a behaviour-neutral readability edit. The trace start and stop calls and the `ensureInMemory()` calls stay where they are. Existing tests, if any, should pass unchanged. It is still worth confirming that `getFromIds` keeps order and duplicates and skips missing ids, and that `filterByMainCategory` adds each matching poi only once.